The HTTP callbacks in the river admin patrol model, and in the patrol problem and patrol point models, name the response parameter of both `success` and `failure` `was`. The name gives no hint of what it holds. In `success` it is the raw response body that gets parsed as JSON. In `failure` it is a message that is shown in a toast or passed to `onFailure`. Anyone reading or changing these handlers has to work out the meaning each time. The parameters should carry names that say what they hold, with no change to behaviour.

Every `HttpCallbackOnUiThread` anonymous class in this model, which is an `OkHttp.instance()` callback, overrides `success(String was)` and `failure(String was)`. That covers the GET calls with and without a parameter map, the POST calls, and the `get_user` lookup. In `success`, `was` goes straight into `new JSONObject(was)`, and the code then reads `ret`, `data` or `msg` from it. In `failure`, `was` is either shown through `ToastUtils.showToast` or forwarded to `callback.onFailure`. The same name stands for two different things, a response body and an error message, and it describes neither.

The fix is a pure rename of local parameters. I use `result` in `success`, because it is the body being parsed, and `msg` in `failure`, because it is the message being shown or forwarded. I could have given both the same neutral name, such as `response`. That would repeat the current problem, though: the failure string is not a response body, and the handlers use it as a message. Renaming the abstract parameters in `HttpCallbackOnUiThread` itself would also make sense. Java does not tie override parameter names to the parent's, however, so this model stays correct either way, and that class still needs a look.

The one edge case I need to check is shadowing. In at least one `success` handler in this file, a local `String msg = jsonObject.getString("msg")` is declared inside the `ret == 1` branch. That sits in `success`, whose parameter becomes `result`, so it does not clash. If I had picked `msg` for the success parameter, that declaration would fail to compile. In the `failure` handlers, no local named `msg` is declared, so renaming the parameter to `msg` is safe there. The same check matters in `PatrolPointModel3`, where a success handler declares `msg` in the `try` block right after reading `ret`. The rename there works for the same reason.

Beyond this file, I apply the same rename to `PatrolProblemModel` and `PatrolPointModel3` so the naming is consistent across the patrol models. I leave the ordering of `onComplete` relative to `onFailure` exactly as it is in each handler. Some handlers call `onComplete` before parsing in `success`. In `failure`, some call `onFailure` first and `onComplete` after. Others just toast after `onComplete`. The comments in the other models already describe that ordering, and this work should not disturb it. The URL, token and map arguments passed to `get` and `post` also stay as they are.

Because each identifier is scoped to a single anonymous method, I have to make sure every use inside that method is updated. Any `was` left behind would fail to compile rather than silently refer to something else, so the compiler catches misses. I also search the project for other callback implementations that still use `was`. Updating them is optional for correctness, but doing so keeps the codebase uniform.

A test for this rename should pin down that behaviour is unchanged. Given a success body with `ret == 1`, the same parsed data reaches the callback. A body with another `ret`, or malformed JSON, is handled as before. A failure string reaches `ToastUtils.showToast` or `onFailure` unchanged. `onComplete` is still called in the same order relative to the other callbacks. Beyond that, a clean compile is the main check, since the change is purely about naming.